On the book stats screen, after the activity is recreated (for example on rotation or after process death), the stats tabs can stop responding. The activity talks to fragment instances that were never attached, while the fragments the ViewPager actually restored go unused. The adapter should always refer to the fragments that are actually live.

StatsViewPagerAdapter builds a fixed list of three new fragments: BookStatsViewsFragment, BookStatsRateFragment and BookStatsReaderFragment. getItem just returns fragments[position]. FragmentPagerAdapter only calls getItem when it cannot find an existing fragment by its tag in the FragmentManager. After recreation, the restored fragments are reattached from saved state instead. Our list then holds fresh instances that never get attached, and anything that reaches a tab through the list is talking to a dead fragment.

I considered looking fragments up by tag in the FragmentManager. That relies on the adapter's internal tag format, so I'd rather not. Instead I'll override instantiateItem, call super, and write the fragment it returns back into the mutable list at that position. The list then matches what the pager really shows, whether the fragment was created or restored.

The doc comment on getCount stays true, since the list size never changes. I still need to check where the activity reads fragments from the adapter. A test should rotate the screen and then confirm that each tab's fragment is added and resumed.